The my-location tests tear down each example with a private helper of their own. It destroys the map surface and then waits for the render thread to finish, because otherwise Robolectric's reset between tests drops the thread's stop message. Other map tests that call the shared destroy helper get only the surface teardown, without that wait, so they may leave a render thread running into the next test. The wanted outcome: every test that destroys an example ends with its render thread gone, and the my-location tests stop carrying their own copy of this logic.

Today each my-location test ends with a private `stop(activity)`. It calls the shared `destroy` in the test support class, which only invokes `surfaceDestroyed` on the map surface. Then it polls with `waitFor` until no live thread is named "ymm-main". The comment on `stop` gives the reason: the sandbox's reset drops the render thread's stop message, so the thread has to be given time to take it before the test returns. This wait lives only in this test class. Any other test that calls `destroy` directly probably has the same exposure to a render thread that outlives it, and I still need to check which tests those are.

The fix is to move the wait into `destroy` itself, with a doc comment explaining Robolectric's reset. Then every caller gets the guarantee. In this class, each `stop(activity)` becomes `destroy(activity)` and the private helper is deleted. I could have made `stop` public and pointed the other tests at it. That would leave two teardown entry points, and "destroy without waiting" would still be a trap. I see no caller that wants a surface destroyed while the render thread keeps running.

Edge cases need some thought. `waitFor` runs the main looper and gives up after 30 s. The existing `stop` ignores its result, and keeping that behaviour in `destroy` means a stuck thread slows teardown but doesn't fail it. The check matches on the thread name "ymm-main". If an unrelated thread with that name is alive, the wait just runs to its limit. Callers of `destroy` elsewhere will now block briefly, which should be harmless. The test to pin this down is a run of the whole suite in sequence: after each test's teardown, no "ymm-main" thread should remain, and later tests should not see stray render activity.